The map screen has two problems. If the user pans far enough to trigger a deal reload and then leaves the screen before the reload's delay runs out, the reload still runs after the activity is destroyed and can replace the markers on a dead screen. Tapping the current-location button more than once adds the "my location" overlay to the map again each time, so it is drawn several times. Both should be fixed: a reload still pending from a pan is dropped when the map closes, and the location overlay appears only once however often the button is tapped. Tests should cover both.

Today a pan far enough across the map hands a delayed reload to the activity's `scheduler`, and its result reaches the screen through `mHandler` posting `mUpdateResults`. Nothing cancels either one when the activity goes away, so a reload scheduled just before the user backs out still fires and refreshes the markers afterwards. Separately, the current-location click handler calls `mMapView.getOverlays().add(mMyLocationOverlay)` every time `getMyLocation()` returns a point. The list happily takes the same overlay twice.

For the reload I give `MapViewActivity` an `onDestroy` that calls `scheduler.shutdownNow()` and removes `mUpdateResults` from `mHandler`, before `super.onDestroy()`. Shutting down the executor drops the pending task. Removing the callback covers a reload that has already posted its result. I could instead check `isFinishing()` inside the runnable, but that leaves the scheduler thread alive and spreads the guard around, so cancelling at the lifecycle boundary is cleaner. For the overlay, a `contains` check before `add` is the smallest fix and keeps the overlay's position when it is already there. A separate flag could get out of step with the real overlay list.

In the test class, the existing `aPanFarEnoughReloadsTheDealsThere` builds its pan inline: touch down, ten move steps, then two draws so the map settles. The new test needs exactly that gesture, so I move it into a static helper taking a `MapView`. The existing test then shrinks to opening the activity, panning and waiting for new markers.

The new test drives the lifecycle through an `ActivityController` built with the `loadDeals` intent. It waits for the first markers, pans, then runs pause, stop and destroy. It sleeps 1500 ms, which I need to confirm is longer than the reload delay, and idles the main looper. The reload probably goes through an `AsyncTask`, so the test then queues a task on `AsyncTask.SERIAL_EXECUTOR` and waits for it. That means anything queued earlier has run. It idles the looper once more so any posted result is delivered, and asserts the markers still equal the list from before the pan. Without the fix, the markers should change and the test should fail.

For the location button, the existing test already asserts the map centres on 28600300/77227000, so `getMyLocation()` is non-null there and the add path runs. I extend it with a second click, then count the `MyLocationOverlay` instances in `getOverlays()` and expect exactly one. Counting instances rather than checking list size keeps the assertion independent of the deal overlays on the map.